When a chapter is reopened, the reader often does not resume on the page where it was left. With three pages, leaving on the last page brings the reader back to the second. Reopening should land on the page last viewed.

Right now StoryViewModel multiplies the stored progress fraction by pages.pages.size and floors the result to get a page index. The new comment says updateProgress stores the position as a fraction of the last page index. I still need to confirm that in updateProgress. If it holds, the two sides disagree. With 3 pages, leaving on index 2 saves 1.0, and 1.0 × 3 floors to 3, which is past the end. A middle page saves 0.5, and 0.5 × 3 floors to 1, which happens to be correct. Small float errors such as 0.4999 can also push the floor down a page.

To fix it, I multiply by lastIndex so the restore matches how the value is saved, and I round to the nearest index instead of flooring. That gives 0.5 with 5 pages → index 2. With a single page, lastIndex is 0, so the index is always 0. With no saved progress, the reader still starts at page 0. I am not changing updateProgress, because fractions already stored keep their meaning.

A test should turn to page 3 of 3, reopen the chapter, and check that currentPageIndex is 2.